The codebase is full of casts that do nothing, such as casting an int result to int or a View to View. They add noise, hide the real type information, and set off lint and IDE "unnecessary cast" warnings. These should be cleaned up across the affected activities, dialogs and adapters. Behaviour must stay exactly the same, and the code should simply read cleaner.

In ImageShowDialog, both constructors read the display size as (int) getDefaultDisplay().getWidth() and getHeight(). Those methods already return int, so the cast does nothing. initViews casts findViewById's result to View, but findViewById already returns a View, so that cast is a no-op too. The same pattern shows up elsewhere. SendMessageActivity and MyClassContentActivity cast findViewById to View. NavigationPagerAdapter casts activity.pages.get(position) to View before addView and removeView, which only compiles without the cast if pages is typed to hold Views. That is probably the case, but I should confirm it. I drop only the redundant casts. Casts like (ImageView) on contentImage and (ListView) or (TextView) elsewhere still narrow the type and have to stay.

I'm deliberately not touching the deprecated getWidth/getHeight calls. I'm also leaving alone the screen-size caching that the comment describes, where the size is read once and the rotate toggle swaps it. Changing either would alter behaviour, and this is meant to be a pure cleanup. No logic changes, so there's no new test to write. The check is that the project still compiles with the casts gone and that the lint warnings for these spots disappear. It's also worth a quick look to confirm that the rootView and exitPanel fields are declared as View and not a subtype.